On the My Coupons tab, the count under the list reads "已失效1张" ("1 expired") when it should read "即将过期1张" ("1 expiring soon"). Pulling down the coupon list should also reload it from the server, so that a coupon used elsewhere since the last load disappears. Today it stays listed, which is misleading.

The coupon tab shows its rows, a `disable_count` label and a "如何使用？" link. The label's wording is wrong, so I'll fix the text and update the existing assertion to "即将过期1张". Pull-to-refresh on this list probably doesn't re-query the member's coupons, or it appends to the old rows. The refresh has to replace the list contents. That way a used coupon drops out instead of lingering or showing up twice.

`MyCardsTest` already pulls down by finding the `ARefreshViewController` and sending it a DOWN, MOVE and UP `MotionEvent` sequence. Rather than copy that code, I'll move it into `AppTestBase` as a helper. The helper takes a view inside a row, climbs from its list up through the parents to the refresh controller, and sends the same gesture. The cards test will use it too. The new test logs in with coupons 1001 and 1002 and checks for two rows. It then marks the first member coupon as used while holding the server lock and pulls down. It waits for one row and checks that the remaining row is "满100减15". Counting with `rows()` leaves headers and footers out of the total.